Profile avatars that come from bundled assets don't load reliably. The loading path runs through an unclear render lambda and never gets a plain bitmap decode from assets. I want avatar assets decoded into bitmaps off the main thread. A missing or corrupt asset should leave the avatar empty instead of crashing.

The file currently has decodeBitmap, which covers URLs and file paths. It handles file: URIs and plain paths and wraps everything in a try/catch that returns null, but nothing decodes from an AssetManager. The avatar composable remembers a RenderLambda3 built from assets and avatarPath. LoadBitmapJob calls BitmapLoader.loadBitmap with impl and name arguments, and those probably don't line up with a real asset-decoding routine. I'm adding an AssetManager extension that opens the path, decodes the stream with BitmapFactory, closes the stream via use, and returns null on any exception. That matches the decodeBitmap pattern so callers get one contract.

Decoding is blocking. BitmapLoader is expected to call it on Dispatchers.IO, and I still need to confirm that inside BitmapLoader. Two other changes go with this. The composable has to remember LoadBitmapJob(assets, avatarPath) in place of the lambda. LoadBitmapJob needs to pass assets and path to BitmapLoader.loadBitmap. A test should check three cases: an existing asset decodes to a non-null bitmap, and both a missing path and a non-image file yield null without throwing.